The analysis helper in the play view model wires its reactive streams through calls with short names like K, j, N, e and n. Nobody reading it can tell whether a line subscribes, combines, switches or clears without chasing the type each time. That makes the subscription setup and analysis start and stop logic hard to review and easy to break. I want these calls to use the normal, descriptive RxJava operator names, matching the cleanup in the other play and game classes. Runtime behaviour must stay exactly the same.

Right now the init block, the single-position analysis path and the move-hint observation call reactive operators through short names whose meaning is unclear at a glance. The argument shapes give them away. K takes an onNext consumer plus ze.a_2.e, ze.a_2.c and ze.a_2.d, so it is subscribe. o_2.j takes two sources and a combiner such as MoveClassificationCombiner.INSTANCE, so it is the static combineLatest. N takes a PlayViewModelMapper that returns a stream, so it is switchMap. e() on a composite of disposables is clear. n() on the mapped moves observable is hide. The code comment already says the analysing/game-state stream "emits as soon as both game streams have a value", which is exactly combineLatest semantics.

I am doing a pure rename, not a restructure. The goal is readability with no behavioural risk, so each call has to map to the operator it already is. That matters most in a few places. N must become switchMap and not flatMap or concatMap, because the evaluation for an older position should be dropped when a new position arrives. e() on analysisDisposables must become clear() and not dispose(), because the composite is reused when analysis restarts.

I only rename what I am sure of. movesSubject.n() and analysingSubject.n() are on subjects, and I leave them alone until I have checked what that n resolves to on that type. The same goes for the E(1).Y() chain and the r6.b_2.c helper that adds to subscriptionDisposables. The sibling classes follow the same pattern: OnlineGame, ResignationDialogController and the session manager turn y/z into merge, P into take, H into skip, f into flatMap or onNext and d into dispose. Keeping the naming consistent across them matters, since these streams are passed between the classes.

Since nothing should change at runtime, the tests should pin down current behaviour. The combined callback fires once both game streams have emitted, with analysing starting at false. A new position cancels the in-flight evaluation and does not interleave results. Starting single-position analysis clears analysisDisposables and still allows new subscriptions afterwards. The build compiling against the real RxJava method names is itself a useful check that each mapping is right.